The inquiry fragment FragApply2 is out of step with the shared fragment base class it extends, along with its sibling FragApplyResult. It still overrides the old view-setup hook and calls the old helpers for opening screens and showing short messages, so it no longer fits the base class's current contract. I want it aligned with the current base-class API, and I want its user-visible messages shown in the base class's current style. Login redirects, the stock search and chart screens, and inquiry submission should all behave as before.

FragApply2 leans on its base class, FragBase, for almost everything it does. It opens screens through openActivity, openActivityForResult and openActivityWithData. It reports errors through showToast and showToastRes. It sets up its views in an overridden initViews. FragApplyResult, which extends the same base, is being moved to openPage, openPageWithBundle, showSnackbarRes and initView in the same pass. So the base-class contract has probably settled on those names, and FragApply2 needs to follow it. Because initViews carries @Override, a mismatch there is a compile error, not a silent method that never runs. That makes renaming it to initView the part that cannot be skipped.

The mapping is one to one. openActivity becomes openPage. openActivityForResult becomes openPageForResult, keeping the same StockSeekActivity bundle with skipType 2 and request code 1000. openActivityWithData becomes openPageWithBundle for KlineChartActivity. The bundle still carries stockCode under "bundle_data", and youguApp.defaultCode is still set before the screen opens. showToast becomes showSnackbar, and showToastRes becomes showSnackbarRes with the same boolean argument. The body of the view-setup hook stays as it is: it still reads the "bundle_data" bundle extra from the hosting activity's intent. So the hosting activity's contract does not change.

The login-status handling appears three times: in the first status callback and in the two request callbacks that hide LoadingDialog first. Status 0 goes straight to LoginActivity. Status 1 shows R.string.loginout_tip_other and then goes to LoginActivity. Status 2 shows the frozen-account message and then goes to LoginActivity. I keep all three branches the same in every copy. The status-2 message is built directly with Toast.makeText rather than through a base helper, so it is not part of this rename. I leave it as it is, matching what FragApplyResult does. The onFailure paths in the two request callbacks still check getActivity() for null and hide the loading dialog before showing err. Only the call that shows the message changes.

I could add deprecated aliases with the old names to FragBase so this fragment compiles untouched. That would keep two names for every helper and hide whether callers have moved over, and FragApplyResult is already calling the new names directly. I could also fold the three copied status blocks into one shared method. That is a real cleanup, but it is a separate change, and mixing it in would make this rename harder to check. So I only rename here.

One visible effect: the messages that went through the base helpers will probably appear as snackbars rather than toasts. A snackbar needs a view to attach to. In the request callbacks the calls sit behind the getActivity() null check. The first onFailure and the first status callback have no such check, so their behaviour when the fragment is detached still needs a look against how showSnackbar finds its view. I should also grep the project for any other subclass of FragBase still overriding initViews or calling the old helpers, since those would break the same way.

For verification, the project has to compile with FragApply2's initView override accepted. Beyond that, a test should check that each of statuses 0, 1 and 2 ends on LoginActivity. Status 1 should show loginout_tip_other first, and status 2 should show the frozen-account text. A failure string should appear to the user. Tapping the name row should launch StockSeekActivity for result 1000 with skipType 2. The chart action should open KlineChartActivity with "bundle_data" set to the stock code and youguApp.defaultCode updated.